The MyWorkActivity test opens a work's "more" popup through the static ShadowApplication.getInstance() helper. That is the old global way of reaching the app shadow. The test should instead find the latest popup window through the running application object, so it keeps working with current Robolectric.

Right now tapMore clicks the first work's work_more view. It then asks ShadowApplication.getInstance() for the latest PopupWindow, clicks the requested entry in its content view, and idles the main looper. Going through that static singleton is an older Robolectric style that is being phased out. I would rather get the shadow from the real application, using shadowOf(MyApplication.getInstance()), which the test already imports statically.

That probably returns the same shadow object, so getLatestPopupWindow should still give back the popup that was just shown. I still need to check that MyApplication.getInstance() is set up under Robolectric before the click happens. Once the call is gone, the ShadowApplication import has no other use and can go. The tests that use tapMore should keep passing as before. A null popup there would mean the lookup through the application is not pointing at the same shadow.